When a voice call's time limit runs out, the call page closes but the call does not really end the way a hang-up does, and no result is reported back. Separately, if a call ends while its page is in the background, bringing the app forward reopens the dead call page. Both cases should end cleanly.

In VoceCallActivity.setTimeShow, once the remaining time (endTime minus elapsed) reaches 0 or less, the code only sets isretclose and calls finish(). It never leaves the room and never reports a result, so the timeout differs from a user hang-up. I will make that branch call exitRoom() and Plug.setRteurn(1, msg, null) before finishing. I will also update the doc comment to say the call ends as a hang-up does. The existing countdown test should then check that the last payload's code is 1 and that the same end notice appears.

For the background case, VoiceService.exitRoom stops ringing, removes the timer callback and exits the TRTC room. It leaves FloatingService.isbackpage alone, and that flag is probably what makes the resume hook reopen the page. I will clear it inside the service's exitRoom rather than in the activity. A stopped activity may never see the other party leave, while the service handles every way a call ends. The new test pauses and stops the page, lets the other party exit, calls plug.onActivityResume, and checks that no activity is started.